Pressing the verify (show answers) button before the exercise is graded reveals nothing, yet it still disables all five answer fields. The student is then stuck: no answers shown and no way to keep dragging or typing. Pressing verify early should do nothing at all. Fields should lock only once answers are actually revealed, after grading or when time runs out.

Right now `verify` checks whether `btnnext` shows the "next" label (written as Arabic escapes here, the same "التالي" the other screens compare against) or whether `mTextViewCountDown` reads "Time Over". Only then does it fill the wrong fields with `Ex_2013_Start.w1_ans` through `w5_ans` and set the yellow flags. The five `setEnabled(false)` calls on `tar1` to `tar5` sit after that `if`, so they run on every press. That is the bug: an early press freezes an unfinished exercise. The comment saying "otherwise only the locking below happens" describes it accurately, which is the problem.

I'll move the disabling into the reveal branch and reword the comment to say an early press does nothing. I could hide or disable the verify button until grading, but that touches layout and state in many places. Keeping the locking inside the existing condition is smaller. The same pattern appears in the other exercise screens, so they need the same fix. A test should confirm that an early press leaves all fields enabled and their text unchanged, and that a press after grading or after "Time Over" reveals the answers and disables every field.